The complaint search screen, like several other activities and adapters in the app, still casts every result of findViewById explicitly, for example "(TextView) dialogView.findViewById(...)". These casts have been redundant since findViewById became generic. The IDE flags each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. I want this screen, and the others with the same pattern, to look up views without the redundant casts. Nothing should change in what the screen shows or how it behaves. The point is cleaner code and a quieter set of warnings.

In onCreate the complaint details activity looks up the fetch button and the complaint number input with findViewById and casts each result to AppCompatButton or EditText. When the details dialog is built, it looks up twelve TextViews on dialogView: the IVRS number, complaint id, consumer name, circle, division, the 33kV and 11kV feeder names, area, colony, date and time, remark and status. Each of these is also cast explicitly. Both the activity's and the view's findViewById are generic in T extends View, so the compiler infers the type from the declared variable and the casts do nothing.

I will simply drop the casts and keep the declared variable types as they are. I considered view binding or a small helper for the dialog lookups. That would touch the layouts and go beyond a cleanup, so I am leaving it out. The final modifiers stay, because the inner listener code probably captures these variables.

There is one edge case. Removing a cast also removes the point where a type mismatch shows up. Before, a wrong view type in the layout failed at the cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, which is still a ClassCastException at the same line. So the runtime behaviour is effectively the same. Null results also behave the same with or without the cast. The layout ids are unchanged.

The same pattern exists in the complaint list adapter, the consumer profile screen, the OTP activity, the outage list adapter and the bill payment detail screen. They should all get the same treatment so the warning goes away across the project. This needs a compile SDK and support library recent enough to have the generic findViewById, which the build probably already has; I should confirm that. There is no new behaviour to test. What a check should confirm is that the project still compiles and that the complaint dialog still fills all twelve fields when a valid complaint number is searched.